The horoscope tip in the tips list and the overview card's horoscope item use separate, duplicated item classes, and the loader reads through a repository alias. We want one shared horoscope entry type and one repository data path, so the two places stay consistent.

Today HoroscopeTipsLoader imports CustomTipsItem from app.filter2 and gets the current horoscope from HoroscopeRepository.liveDataAlias.value?.horoscopeBean. When the setting_horoscope setting is on, it reads constellationType and prediction from that bean and builds the title and content with HoroscopeTextHelper. The overview screen has its own OverviewTipItem for the same idea. I want both to use horoscope.HoroscopeFilterItem. I import it under the old local names, so the call sites keep compiling without renaming. HoroscopeFilterItem gets a default constellationType of -1, meaning the user's chosen sign, because the overview card adds the item without a type.

For data, I switch to HoroscopeRepository.horoscope.value, cast to a nullable HoroscopeResult, and take its data. The cast to HoroscopeResult? assumes the live value is always that type or null. I still need to check this, because any other type would throw. The old alias and the old item classes probably become unused and should be removed. A test should cover three cases: the tip shows text when the repository holds a result with a prediction, nothing is shown when the value is null, and an item built with the default type still resolves to the user's sign.